Float variables in rule programs can hold wrong values. The variable list gives each float one slot of the numeric data array. Float values probably need two slots, so a float may overlap the next variable declared after it. Each variable needs storage of its own.

In createVariable, numDataPointer moves forward by one for type 5 but by two for types 6 and 7, which the comment says take two int slots. If type 5 is float and floats are stored in two slots, then a float followed by another variable gives that variable the float's second slot. Writing either one then corrupts the other. The fix is to move the pointer by two for type 5, the same as for 6 and 7. I still need to check that the type 5 load and store instructions really use two slots. Otherwise the float would only waste a slot.

Argument conversion in RuleExpr is also wrong. It emits a conversion only when the common type differs from the argument's type. It probably misses narrowing, so it should use getConversionOpCode directly and emit whenever that is not -1. A test should declare a float followed by an int, check that their locations are two apart, and check that assigning one leaves the other unchanged.